The same analytics tracker and logging helper are imported from several different package paths across the codebase. Some of these paths no longer exist or are inconsistent. Each shared utility should be imported from a single canonical location, so the target-user screen and its sibling files build against the same code.

The target-user profile screen imports AnalyticsTracker from analytics, showMessage from components and taggedLog from debug. Other files reach the same tracker through app.analytics, Ab, or belrara.firebase.di, and reach taggedLog through app.analytics or Cd. The project is settling on app.tracking.AnalyticsTracker, app.util.taggedLog and app.components.showMessage. So this file's three imports need to point at those paths. That is a good approach because it only repoints imports. No call site changes, as long as the signatures at the new locations match. That is worth checking.

I leave titledSection, createViewIntent and profileUrl on their current imports, and the analytics.AppsFlyer helpers elsewhere stay as they are. The titledSection import probably deserves a second look, because another screen imports it from app.components. The real test is a successful compile with no duplicate or missing symbols. After that, a quick check that tracked events and logs still fire from this screen.